The rotating point renderer still reads its sine tables through the old trig class name, while the surrounding code now uses different names for the same things. The renderer needs to read from the current table holder so it builds with the rest of the code. The rotating point must keep landing exactly where it does now in every quadrant.

RotatingPointRenderer places a point around a centre by looking up integer sine values, scaled so an entry over 1000 gives the fraction. Each quadrant picks either the plain table or the negated one. For the 270 and 90 to 180 cases it uses the negated table so points are not half a turn off. For the first quadrant and the one starting at 180 it uses the plain table. It indexes with the relative angle and with 90 minus it, then multiplies by scale before dividing by 1000. All of these references go through Trig.SINE and Trig.NEGATED_SINE. The project's names are probably being brought in line elsewhere, as in Plotter's move to x/y, StatusScreen and onClick. The tables are now reached as TrigTables.NEGATED_SINE and TrigTables.sinTable, so the old references no longer line up.

I only retarget each lookup to the matching table and keep the plain and negated choice in each branch exactly as it is. Swapping one for the other would put the point half a turn round. The arithmetic, index expressions and the multiply-then-divide order stay the same. I still need to check that TrigTables.sinTable holds the same values as the old SINE and that every other caller of the old class is updated. A test should fix the computed offsets for angles in each branch, including values right at the branch edges, and check that they are unchanged.